The online GIF/theme grid adapter has been renamed to ThemeGridAdapter, but the runnable that completes a theme download still refers to the old adapter name. It refers to it both for its task type and for the reward-ad helper, so the project no longer compiles. The download runnable needs to point at the renamed adapter, with no change in behaviour. The reward-ad rules on success and failure must stay as they are, and the download and delete icon reset on error must also stay.

ThemeDownloadRunnable holds a final task field and takes it through its constructor, typed as StickerPackAdapter2.DownloadTask. Inside run it calls StickerPackAdapter2.showRewardAd(task.outer) from several branches. These branches cover the coin-concept check, the "isPaidThemeShowFull" preference and RewardManager.isFreeText on the price tag, in both the normal path and the exception path. The adapter class it names is now ThemeGridAdapter. The listeners and the activity that uses the adapter are being moved to the new type alongside this, so every reference here has to move too, or nothing builds.

The nested task type in the renamed adapter is UnzipTask, not DownloadTask. The adapter itself now also uses download.DownloadTask for the actual file fetch, so the old nested name would probably clash or at least confuse. I retype the field and the constructor parameter to ThemeGridAdapter.UnzipTask. I keep the field public and final, because the runnable only reads task.outer and its members: prefs, priceTag, purchaseHelper, downloadIcon and deleteIcon. I need to check that UnzipTask still exposes an outer reference with those fields, and that showRewardAd is still static on ThemeGridAdapter and accepts that outer type. A type alias or leftover subclass could keep the old name alive, but that would only add indirection.

None of the ad conditions change. Only the qualifying class name does. A test should pin down that, after the rename, the free and paid price-tag cases and the coin versus non-coin cases still trigger or skip the reward ad exactly as before. It should also check that a failed extraction still makes downloadIcon visible and hides deleteIcon.